Chats identify people by raw user ID: the 消息 list and the lines inside a conversation show an ID where the other person's nickname belongs. The 新消息提示音 switch in 我的 → 设置 is only checked through the app's internal receive listener, never through what a user actually sees. We want nicknames everywhere: the conversation list, the chat's title, and the sender prefix on received lines. A message received while the switch is on should post a notification titled with the sender's name and showing the text. With the switch off, no notification should appear.

The private-chat test opens a conversation from the 消息 tab, checks that the received line reads as the other user's ID followed by "：在吗", and never looks at the chat's title. The ring test reaches into RongIMClient by reflection to take the private static `receiveListener`. It builds a Message by hand and checks that `onReceived` flips from false to true once 新消息铃声 is tapped. It also reads the "MyReceiveMessageListener" preference through SectionUtils. Its own comment says why: the IM used in tests has no ring of its own to observe. So what gets tested is a return value and a stored flag, not whether the user is alerted.

I want both tests to describe what a user sees. For names, the chat opened from the list should carry "阿强" on its `tl_conversation` Toolbar, and the first line should read "阿强：在吗". MessageTabTest's list entry should read "阿强\n在吗" instead of the ID. I expect the app to resolve each user ID to a nickname before display, probably from the same user data that `FriendsTest.other` sets up, but I still need to check where that lookup belongs.

For the ring, I'd rather assert on the NotificationManager's shadow than keep the reflection. Reading a private field ties the test to how the IM client stores its listener, and `onReceived`'s boolean says nothing about whether a notification was posted. The sequence goes like this. Tap 我的 → 设置 → 新消息提示音 once. Have the other user send "在吗". Log back in as me and restart, so the message arrives on connect. Expect no notification. Then tap the switch again, have them send "还在吗", restart again, and expect exactly one notification, titled "阿强" with text "还在吗". I'm assuming the switch starts on, so the first tap turns it off. I should confirm that default. The tap sequence is repeated, so it becomes a small private helper. The now-unused imports go: assertFalse, SectionUtils, Field, Conversation, Message and TextMessage.

Switching accounts and restarting needs support code. Jobs gets a `logIn` that stores an existing user's token and user_id the way the login screen does, and `loggedIn` reuses it. Cart gets `startAs`, which logs in, starts MainActivity, and waits until `RongIMClient.getInstance().getCurrentUserId()` matches the user. Without that wait, assertions could run before the IM delivers the message that arrived while I was away.

The edge cases matter. The switch has to survive a full restart, because each check comes after a fresh start. Otherwise the second phase would pass or fail for the wrong reason. The notification count has to be exact: zero after the muted phase, one after the second. That also shows the muted message is not posted late. The same receive path serves groups. GroupsTest checks that a member, after switching accounts, gets a notification whose text is "大家好". That member should see the group listed under its members' names and the chat line signed "小美：大家好". A user outside the group should see an empty list.

The tests should pin down the nickname in three places: the list entry, the toolbar title and the sender prefix. They should also pin down that notifications depend on the switch, and that title and text come from the sender's name and the message body. I'll leave the push-notification test alone, since tapped pushes are a separate path.